When the vehicle fines screen asks for a vehicle's debits and the server replies that the RENAVAM does not match the plate (a 409 whose body has only a title and no button label), the status shows the error but offers no way out. The user has no button to fix the wrong RENAVAM and has to find the vehicle's edit screen on their own. A wrong RENAVAM should get a visible button, labelled as editing the vehicle, that opens the vehicle's edit screen so the number can be corrected.

Right now VehicleDebitsActivity sets binding.errorButton's text straight from status?.label. The button is visible only when the state is an error and that label is non-null. The 409 reply for a RENAVAM that doesn't match the plate carries a title but no label. So the status reads as RENAVAM_ERROR, the message shows, and the button stays GONE. The click handling for the status button (VehicleActionListener's action 1) probably already routes to the vehicle edit, so only the label and visibility are missing.

The smallest fix I can see is to compute one label. It is status?.label when the server sends one, otherwise the edit-vehicle string when the state is VehicleDebitStatus.STATUS.RENAVAM_ERROR, and null in every other case. That label drives both the text and the visibility, so the two can't drift apart. A server-provided label still wins, and other errors without a label still hide the button. I'm keeping this in the client rather than asking the server to add a label, because the reply as it comes today is what I have to handle. I need a string resource, debit_status_edit_vehicle, in every translation the app ships.

The test should go through VehicleFinesActivity. It saves a vehicle through the 206 result and waits, using Await, until debitStatus exists, since without a server the first request fails. It then posts a VehicleDebitsFailure built from retrofit2's Response.error(409) with the title-only body. It has to pin three things: the button is shown with a non-zero height, its text equals the new string, and clicking it starts VehicleEditRegisterActivity for result.